Two tests in LocationScreensTest each open the city choice in the same way. They start the app, go to the profile tab, tap the city row, and wait until "Санкт-Петербург" appears. This setup is copied word for word in both tests. It should be written once, so that the tests stay short and a change to how the city choice is reached only has to be made in one place.

Right now aChosenCityShowsItsDeliveryOptions and theCityChoiceReloadedListsEachCityOnce both begin with the same four steps. Each calls start(), then openTab(R.id.profile), then taps the cityLayout of the single FragmentProfileBinding, then waits with settleUntil until "Санкт-Петербург" is among the texts. After that each test goes its own way. One checks for overlap and taps the city. The other reads the FragmentSelectCityBinding view model and calls reloadData. The copied setup is a risk: if the profile layout or the wait condition changes, the two copies can drift apart.

I'll add a private helper, cityChoice(), that returns the MainActivity after start().also runs those steps, with a short doc comment. A JUnit @Before won't do here. The other tests in the class call start() on their own and don't need the city choice, and each test needs the activity as a local value anyway. The order of the steps and the wait condition stay exactly as they are, so both tests behave as before. I'll check that start() returns MainActivity so the helper's return type matches. The two tests are their own check; no new test is needed.